The device-info diagnose dialog is very hard to read and no longer builds against the rest of the module. Its base class and its reactive calls use short names like `l`, `p`, `g_2` and `b_2` that say nothing about what they do. It also still calls the device-info provider, the info fields and the check classes by names the neighbouring fragments have moved away from. The dialog should read as ordinary AppCompat, RxJava and Retrofit code and build against the current names. What the user sees must stay the same: the checks, the error texts and the positive-button behaviour.

Right now `DeviceInfoDiagnoseDialog` extends a class called `l` and builds its checks as a list of `p<Boolean>`. Each check is a chain of `.b(g_2 { ... })` and `.b<Boolean> { it.isPassed }` calls. The results are combined through `p.a(checks)`, an `.a(Callable, b_2 {...})` collector and a final `b.a.i.a_2.a(...)` subscription. Reading the chains, `l` behaves as the AppCompat dialog and `p` as RxJava's `Single`. The `.b(g_2)` steps are success side effects and `.b<Boolean>` is a map. `p.c(Callable)` builds a single from a callable, `p.a(list)` merges the checks, and the two-argument `.a` collects the results into a list. The scheduler pair on the rule check amounts to subscribe-on-IO and observe-on-main. The Retrofit chain `.c().a(...).a().a(...)` is newBuilder, addConverterFactory with the Moshi converter, build and create. I want every one of these written under its real API name.

The dialog also depends on names the other screens have already dropped. `DeviceInfoFragment` now calls `DeviceInfoProvider.getDeviceInfo` and reads `serial`, `sabaoModel` and `sabaoSerial`. So `provide`, `deviceSerial` and `sabaoSn` have to follow. The check classes move to `SerialNumberCheck`, `SabaoSerialCheck` and `SabaoModelCheck`. `SerialNumberCheck` fits the result type `SerialNumberResult` the old CPU ID check already used. The result types probably now expose `isPassed()` as a function rather than a property, so every use changes. I still need to check that against the result classes themselves.

I could have kept the short names behind import aliases, but that keeps the code unreadable. I could also turn the explicit `Consumer`, `BiConsumer` and `Callable` wrappers into bare Kotlin lambdas. I keep the wrappers so the overloads resolve the same way and the change stays a rename, not a rewrite. The final subscription becomes rxkotlin's `subscribeBy`, whose first two positional parameters are onError and then onSuccess. That matches the order the existing call passes its two lambdas in.

Moving to `AppCompatDialog` brings one extra need. Its `findViewById` returns a nullable view, and the dialog uses the result directly all over. So I add an override that asserts non-null and relies on every id living in the dialog's layout. This keeps the call sites unchanged rather than adding `!!` at each one. If an id is ever missing, the failure shows up at the lookup itself.

Behaviour must not drift. The error flag is still set before the message, and results with no message map to null and are cleared by the later `isPassed()` step. The build-number field still sets its error flag from `!result.isPassed()`. The Model versus SabaoModel equality check stays as it is. An empty list of checks still gives true, because `all` over an empty list is true. The positive button is turned off when the chain is subscribed and back on when it succeeds. On error that success step never runs, so the button stays off and only a toast appears, and only when the message is not null. Only the rule check moves threads, and the combined result is observed on the main thread before it touches the views.

A test should pin down three things. First, the error text for each result value of the three field checks. Second, the model-mismatch message. Third, the gating: the button is off while the checks run, and it ends enabled only when every merged result is true. It should also cover the list of models that take only the serial-number path, and confirm that a failing network call leaves the button disabled.